The deactivate-account disclaimer screen's view binding still holds and requires a reference to the app bar container (`kpcaDeactivateAccountAppbarLayout`). Nothing needs that reference: the screen only uses its toolbar and its continue button. Because binding fails with "Missing required view with ID" when any expected view is absent, the screen breaks as soon as the container stops carrying that id. The binding should expose and require only the toolbar and the continue button. It should match the trimmed bindings on the other account screens, so the screen inflates cleanly without an unused view.

Today `KpcaDeactivateAccountDisclaimerFragmentBinding` holds three views besides the root `LinearLayout`: the `MaterialToolbar` `kpcaDeactivateAccountAppbar`, the `AppBarLayout` `kpcaDeactivateAccountAppbarLayout`, and the `MaterialButton` `kpcaDeactivateAccountContinueButton`. The bind path looks each one up by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that carries the resource name. So the `kpca_deactivate_account_appbar_layout` id is a hard requirement, even though the container is only a wrapper around the toolbar.

The need comes from dropping that id from the screen's layout, along with the other wrapper ids that nothing references. Once the id is gone, the lookup returns null and binding throws for every user who opens the screen. I could make the field nullable and skip the check, but that leaves a dead field in the API that invites misuse. I'd rather remove the field, the constructor parameter, the lookup block and the `AppBarLayout` import entirely. The constructor then takes the root, the toolbar and the continue button. The remaining lookups keep their relative order and their null checks, so a genuinely missing toolbar or button still reports its own id.

The same cleanup applies elsewhere:
- `KpcaUnknownInterruptFragmentBinding` drops `unknownInterruptAppbarLayout`.
- `KpcaUpdateUserIdFragmentBinding` drops `updateUserIdAppbarLayout` and `kpcaUserIdEdittextLayout`.
- `KpcaDeactivateAccountConfirmationFragmentBinding` drops its app bar layout and the header, footer and text views.

I still need to search the fragments and any tests for uses of `kpcaDeactivateAccountAppbarLayout` and the other removed fields. Any caller that touched them, for example for elevation or scroll behaviour, probably has to move to the toolbar or lose that code.

A test should inflate the disclaimer layout and bind it. It should assert that binding succeeds and that the toolbar and continue button are present and non-null. It should also confirm that a missing continue button still yields the "Missing required view with ID" error naming `kpca_deactivate_account_continue_button`. The same inflation check belongs on the other three screens.